When a page is opened from an Activity through this navigation helper, it is always launched expecting a result under one shared request code. Every caller then gets result callbacks tangled together. Navigation should be a plain launch that returns nothing to the caller.

Right now the skip helper adds FLAG_ACTIVITY_NEW_TASK and calls startActivity when the context is not an Activity. When it is an Activity, it casts and calls startActivityForResult with the single public REQUEST_CODE of 101. The comment lists several unrelated result flows that ride on that one launch: address, invoice, login, nickname and gender. So every page opened from an Activity through this helper returns into onActivityResult with code 101. Callers then have to tell flows apart by resultCode, and the invoice page's handling is keyed to the same number. That coupling is the problem.

I'm making the helper always call context.startActivity after the NEW_TASK check. I'm also dropping REQUEST_CODE and its comment rather than adding a per-call request code overload, because a generic navigation utility shouldn't own result plumbing. Anything still referencing ActivitySkipUtil.REQUEST_CODE, probably the invoice flow, needs a look and its own launch-for-result. A test should check that an Activity context launches without a request code, and that a non-Activity context still gets the NEW_TASK flag.